A live event opened from the Live tab lands on the generic title page, and that page treats it like an ordinary show. It carries the normal type label, and its access button offers to play the movie instead of inviting the user to watch live. For an upcoming event that has not started yet, the page gives no sign of when it starts. The page should label a live event as live and offer "Watch Live". For a scheduled event, it should show a days/hours/minutes/seconds countdown to the start and reload itself when the countdown ends, the way the dedicated live streaming detail page does.

The title page in DetailPageBaseView fills its header and access section from a Data object, and that step ends by deciding whether the subscriber section is visible. Nothing in that path checks pageType. A live event, which this page knows as pageType 4, gets the same type label as a show, and tvVideoPrice and tvVideoPriceFooter keep the "play movie" wording. The layout already includes a schedule timer view (layoutSheduleTimer, bound through ScheduleTimerViewBinding). It has day, hour, minute and second count fields, but this page never uses it for live events.

I'll add one step at the end of that data-binding path that runs on every refresh. On each run it first cancels any countdown already running and hides the timer, so reloads and repeat binds leave no stale state behind. If the page is not a live event, it stops there. For a live event it sets ivType to the live string and copies that text into ivToolbarType. It then goes through the two access labels and changes only those that currently read play_movie to watch_live. I compare against the existing text on purpose: the price, purchase and subscribe wordings are decided earlier in the same path, and a viewer who still has to pay should keep seeing that. Overwriting the label unconditionally would hide it.

The countdown applies only when data.scheduled is true and scheduledAt is not empty. I work out the time left with the existing Utils().timebetween, passing it the current time formatted with Constants.UTC_DATE_FORMAT and the scheduled timestamp. This probably matches how LiveStreamingDetailPage does it, but that comparison still needs a check. If the result is zero or less, the event has started or the data is stale, so the timer stays hidden and no countdown starts. Otherwise I show the timer and start an Android CountDownTimer that ticks every second. Each tick splits the remaining milliseconds with TimeUnit into whole days, hours mod 24, minutes mod 60 and seconds mod 60. When it finishes, it calls refreshPage so the page picks up the event's started state.

I considered the obvious alternative of sending live events to LiveStreamingDetailPage instead. The Live tab already opens this page, though, and duplicating navigation and download handling there is worse than adding a small live section here. Keeping the timer in a field (liveCountDown) lets me cancel it both on rebind and in onDestroyView. Without the cancel in onDestroyView, the timer would keep firing against a dead view binding, and onFinish could call refreshPage after the fragment's view is gone.

There are a few edge cases to keep in mind. The view is looked up with binding.root.findViewById each time, so the included layout has to exist in every variant of this page. SimpleDateFormat is created without an explicit locale or zone, and whether that gives true UTC depends on how UTC_DATE_FORMAT and timebetween handle the zone; that needs a look. The first tick of CountDownTimer arrives right after start, so the fields fill almost at once.

The test in LiveJobsTest should cover both cases. For a started live event, opening it from the see-all grid should show "LIVE" in iv_type and "Watch Live" in tvVideoPrice. For an upcoming event, it should set schedule_at on the backend to about two days, three hours and thirty seconds ahead, open the event from the upcoming row, and expect tv_days_count "2", tv_hours_count "3" and a visible layoutSheduleTimer. The extra half minute keeps the hour value stable while the test runs.